The application class extends and calls classes with unclear short names (`android.support.e.b_2`, `android.support.e.a_2.a`, `com.facebook.n`) instead of the public multidex and Facebook SDK APIs. The app should build against the real libraries and still set up multidex and Facebook at startup.

Right now AppController extends `android.support.e.b_2`. In onCreate it calls `super.onCreate()`, stores the singleton in `instance`, then calls `android.support.e.a_2.a(this)` and `n.a(getApplicationContext())` with `com.facebook.n` imported. These names are unclear and do not match the documented multidex or Facebook SDK classes, so the code probably won't compile against the published libraries. From the surrounding calls, they look meant to install multidex and initialise the Facebook SDK. I'll switch to `MultiDexApplication` as the base class, call `MultiDex.install(this)`, and call `FacebookSdk.sdkInitialize(getApplicationContext())`, keeping the same order inside onCreate.

I'm keeping `instance = this` before the SDK calls, so getInstance still returns null only until onCreate runs, as the class comment says. MultiDexApplication probably installs multidex earlier on its own, so the explicit install here is likely redundant but harmless. Other classes also need this treatment. Other code uses `n.f()` and `g.c().d()`, which become `FacebookSdk.getApplicationContext()` and `LoginManager.getInstance().logOut()`, and the Glide and TabLayout call chains need their public method names too. A test should check that the app starts, `instance` is set, and the Facebook SDK is initialised before any login code calls `FacebookSdk.getApplicationContext()`.